The message-item binding classes give the same child views different field names from layout to layout. In the audio "other" binding, the date-time include is `dateTimeLayout` and the audio view is `audioView`, while sibling bindings use names like `layoutDateTime` or `dateTime`. Code that works across item types has to special-case each binding. The wanted outcome is one consistent naming scheme, so the same child is reached by the same field name in every binding.

Right now `UiLayoutItemAudioOtherBinding` exposes `audioView` for the `NewAudioView` and `dateTimeLayout` for the included `UiPartLayoutDateTimeBinding`. Its constructor parameters carry the same names and are assigned straight through. `headOtherLayout` sits between them, and the barrier is taken but not stored. Other bindings name the date-time include differently: `layoutDateTime` in the hint binding and `dateTime` in the text-other binding. So shared adapter code can't reach it the same way across items. I'm standardising on names that match the view ids, probably `includeDateTime` and `msgItemAudioNew`, since the hint and mic-status bindings are moving to `msgItemHint` and `tvMsgItemShow` in the same way.

I'll rename both the public fields and the constructor parameters but keep the parameter order exactly as it is. The generated Impl calls this constructor by position, so reordering would silently swap arguments. `headOtherLayout` stays as it is. Every caller that reads `audioView` or `dateTimeLayout` on this binding has to move to the new names. The audio-me binding gets the same two renames plus `includeReadGuide` and `includeStatus`. The real check is that the project compiles with no stale references, and that an audio item still shows its time and plays audio.